VerifiedSetup still builds the old setup record type, with its cursor and bootstrap-state fields and BootstrapState enum. The rest of the app now stores accounts as AccountEntity and reads bootstrap progress from SyncPhase2. This method needs to produce and read that account type so that a verified login is saved in the form the sync and log-out paths expect.

Today toSetup takes the previous SetupRecord and returns a new one. The id is always "primary" and the auth state always AUTHENTICATED. It carries over the existing eventCursor and taskCursor, and it keeps the existing bootstrapState unless there is no record or the state is null, in which case it uses BootstrapState.NOT_STARTED. Other code, such as the log-out test, now works with AccountEntity and SyncPhase2. So this method still hands out a type nobody else consumes. I want to change the signature and the constructor call, not add a conversion layer, because a second account type would only drift.

The fields map directly: eventCursor becomes eventSyncToken, taskCursor becomes taskSyncToken, and bootstrapState becomes bootstrapStatus. The argument order should stay the same. I still need to check that AccountEntity's constructor order really matches, especially the two labels at the end. Callers of toSetup need updating too, probably the setup and login flow. A test should pin down two cases. When there is no existing record, or its status is null, the result is NOT_STARTED with null tokens. When a record already exists, its tokens and status carry through.